The test for continuing an interrupted tournament only interrupts during the first match, where the stage is 0, the default. It cannot tell a restored stage from a reset one. It should interrupt in a later match and confirm that continuing keeps the player's tournament progress.

Right now the test starts a tournament with `newTournament(0, 0)` and plays a point. It waits for the point to be given and the next serve, then interrupts. After coming back, it checks that continue is offered (`App.settings2.cursor` is 2), that `App.game.scores` match, that `App.game.stage` is 0 and that `roundCount` is 4. Stage 0 is probably what a fresh game starts with, so that assertion would pass even if the stage were never saved or restored. This is the gap I want to close.

I'll use the existing `endMatch(0)` helper to finish the first match. Then I wait until `App.store` is current with state 3, which is the second-opponent screen, and press space. Next I wait for `App.game` with state 0 and play a point in the second match. Only after that do I run the existing flow: point given, next serve, interrupt. The resume check then expects stage 1 instead of 0. I leave the scores and round-count checks as they are, since both are still worth pinning after a stage change. I expect roundCount to stay 4 across matches, but I should confirm that. Waiting on the store and game states guards against pressing space before the screen is ready.